The two existence-check methods in the syllabus table helper, checkSllyabus and checkSllyabus_exists, both return a boolean held in a local named isA. The name says nothing about what the flag means, which makes the methods harder to read and review. The local should be renamed so it plainly says it records whether a matching record was found. Behaviour, signatures and return values must stay exactly as they are.

Both methods set up a local boolean isA as false, run a rawQuery, and set it to true when cursor.moveToFirst() succeeds. In checkSllyabus_exists, the same branch also runs an update on the matching row before setting the flag. Each method then returns the flag, and it stays false if an exception lands in the catch block, where the error is logged through tbl_error and Log.e. The flag only means "a row matched", so I plan to rename it to exists in both methods: at its declaration, where it is set inside the moveToFirst branch, and at the return.

This is a local rename only. Method names and parameters stay the same, so callers need no change. I am leaving the misspelled class and method names alone, because renaming those would ripple into other files, and that is outside this cleanup. Nothing about cursor closing, db.close(), or the catch behaviour changes. The risk is low, but I still want the existing behaviour pinned down afterwards: true when a row matches the student id or server id, false when nothing matches, and false when the query throws. For checkSllyabus_exists, the matched row should also still be updated with the given values.